The client's tick only advances the local player, so the level itself never moves forward. Server time doesn't run on between time packets, a moving world border never reaches its target, and other entities don't tick. The client tick should tick the whole level each tick.

Right now the tick method updates the HUD and particles. If there is a LocalPlayer, it calls player.tick() between the PRE and POST PlayerUpdateEvent sent to BaritoneEventBridge. The ClientLevel in fields[16] is never ticked, so its clock and border stand still. Entities other than the player probably stand still too. I'll replace player.tick() with level.tickEntities(). That way the player ages once through the level, together with everything else, and isn't ticked twice. I still need to check that tickEntities does reach the player. The PRE/POST events stay around that call, and the guard now also needs a level. After that, if a level exists I call level.tick(() -> true), even with no player, to advance time and the border. The constructor also needs a GameRenderer in fields[72], which the level's tick path probably relies on.

The tests should check one tick: game time goes up by one, and so does day time unless it is negative, which holds the day. The player's tick count goes up by exactly one. A short moving border has ended at its target after one tick.